The mention handling and dropdown positioning code in the event post details screen uses meaningless variable names such as sss, baseline1 and baseline2. This makes the logic hard to follow. Rename these locals to describe what they hold, without changing behaviour.

In the mention-collection loop, I take the span start and end from newComment's text, extract that subsequence into a local called sss, and add its string form to mentionTexts. In the dropdown offset code, I find the layout line for the cursor position and read two values: the line's baseline into baseline1 and the field's height into baseline2. Their difference becomes the drop-down vertical offset. The second name is misleading because it holds a view height, not a baseline. That is the confusing part.

I'll rename them to mentionText, lineBaseline and fieldHeight. The names then say what each value is, and the subtraction reads as "line baseline minus field height". This is a pure rename inside local scope, so the calls, their order and the arithmetic stay the same. No test needs new assertions. Existing behaviour around mention extraction and dropdown placement should simply still pass.